Several schedule response models carry field-name annotations that Gson, which parses our responses, does not read. Some use `json.JsonName`, others an annotation named `b_2` whose origin is unclear. The JSON keys are therefore never declared in a form the parser honours. Where a field's name differs from its key, as with the upper-case fields in the leader schedule response, that field is probably left null. The leader working-schedule list should parse with keys bound explicitly, and should still flatten into its dated, per-session rows. A wrong binding here shows up only as empty rows.

Today `ListRegisterScheduleWorkingLeaderResponse` annotates every JSON field with `@JsonName`: `data`, `meet_data`, `ngay`, `lanh_dao`, `data_view`, `thoi_gian`, `thoi_gian_view`, `danhsach_cuochop`, and the meeting item fields such as `btnEdit` and `thamGia`. Gson ignores that annotation. In this class the field names happen to equal the keys, so binding probably works only by coincidence. If anything renames the fields, the mapping silently breaks. Sibling classes expose the real failure. `ListScheduleLeaderResponse` names its fields `NGAY`, `MEET_DATA`, `LANHDAO` and so on, which can never match lower-case keys without an annotation Gson honours. `SchedulePersonInfo` and `GetListRegisterScheduleMeetingResponse` use `b_2`, which is just as opaque.

I am switching all of these to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the current annotation and hoping field names keep matching is not enough. Writing a custom deserializer is heavier than needed. Renaming the upper-case fields to match the keys would churn their getters and callers. `SerializedName` states the key once, next to the field, in the parser's own vocabulary. Keys stay exactly as they are, including odd spellings elsewhere like `btnWaitAprroved`, because those are what the server sends. The remaining files that still import `json.JsonName` or `b_2` need the same treatment. I'll search for those imports once this class is done.

`Data`, `MeetData` and `MeetDataView` are non-static inner classes. I expect Gson can still construct them, but the test is what confirms that. The `thoi_gian` key is bound to a different field at each nesting level, and that is correct. A day entry may lack `meet_data` altogether, and an unparsable `ngay` must not crash the flattening.

The test should parse a literal JSON string through plain `Gson` and feed `getData()` into `handleData`. The input has one real day with a session containing two meetings and an empty session, plus a day whose date is `"bad"` and has no meetings. It should pin the exact row-type sequence: DATE, SESSION, DATA, DATA, SESSION, NO_DATA, DATE, NO_DATA. It should also check that the first row's date reads "Thứ tư, ngày 16/12/2026" and the session label reads "Sáng". The bad date should render as "ERROR". Running under Robolectric supplies the Context needed for the string resources.